Converting a reverse-geocode result into our map entity has two problems. If the returned city code is empty or not a number, the whole conversion throws and nothing comes back. The street and street-number fields also come out swapped, so the street holds the house number and the number holds the street name. A bad city code should no longer block the rest of the address, and each street field should hold its proper value.

In regeocode2MapGeoEntity the city code is fed straight into Integer.parseInt. An empty or non-numeric string therefore raises NumberFormatException, and the method stops before it sets the formatted address, location, address component or POIs. The existing comment already admits this. I'll wrap just that parse in a try/catch for NumberFormatException and leave cityCode at whatever default MapGeoEntity gives it. Probably that is 0 for an int field, but I should check the field's type. I'm not adding a null check around getCityCode. A null string also makes parseInt throw NumberFormatException, so the same catch covers it. I'm also not pre-validating with a regex, because the catch is simpler and covers every malformed case. Callers that read cityCode may need a look, since they could treat the default as a real code.

The street mapping is simply crossed. setStreet_number currently gets getStreetNumber().getStreet(), and setStreet gets getNumber(). I'll swap them so each setter gets the matching getter, and rewrite the comment to describe the correct mapping. Any consumer that relied on the swapped values would now see different data, so that is worth checking. Tests should cover three things. A city code of "", "abc" and null should still return an entity with the formatted address and components filled in and cityCode at its default. A numeric code should still parse. Distinct street and number values should land in street and street_number respectively.